When two alerts from CommonAlert's showAlert are open at once, tapping OK on the first one does not close it. It closes whichever alert was created last instead. Each alert's OK button should dismiss its own dialog, so that stacked alerts close one by one as the user taps them.

Today CommonAlert stores the dialog in a single static alertDialog field. The OK listener in showAlert probably dismisses through that field. Every call overwrites the field, so once a second alert is shown, the first alert's OK button refers to the newer dialog. The older one stays on screen. The static field also keeps a reference to a dialog, and through it the activity, after the screen is gone.

The fix is to create the dialog as a final local before the listener is attached, so that each click listener captures its own instance. After that the static field has no purpose and goes away. The rest stays the same: the transparent background, showing only when the activity is not finishing, and the isFinish handling in the click. A test should open two alerts, tap OK on the first, and check that the first is dismissed while the second is still showing.